When a captured photo is sent to cropping in the ultra camera screen, the crop output location comes from an older temp-path helper. The crop destination should come from the project's shared photo-URI helper, so that camera and crop flows create image URIs the same way and the old helper can be retired.

In UltraCameraActivity, the crop branch sets up UCrop.Options (toolbar and status bar colors, free-style crop) and then asks GenerateTempImagePath.uCropTempImagePath for the output Uri. If that Uri is null, the crop does not start and only a toast is shown. The need is consolidation. Image URI creation appears to be moving to PhotoUriHelper, probably because other files are changing in the same direction. Keeping a second, separate way to make temp crop paths here would let the two drift apart.

I am swapping the call for PhotoUriHelper.createImageUri(UltraCameraActivity.this) and the import with it. The null check and the toast fallback stay as they are, so createImageUri has to return null on failure rather than throw; I still need to confirm that. I also need to check that the Uri it returns is one UCrop can write to. If no other callers of GenerateTempImagePath remain, that class can be removed. A test should confirm that a successful crop writes to the new Uri and that a null Uri still skips UCrop and shows only the toast.